In the wish frame and wish card screens, opening a category that has no items and then tapping the camera or share button does not behave well. The frame screen's camera button still opens the photo picker, and both screens' share buttons try to save the current page even though there is none. An empty category has nothing to edit or share, so these taps should do nothing: no photo picker, no permission prompt, no save. This matters because users can reach empty categories, and a tap there should not fail.

Right now the frame screen wires its cam button to build an ImagePicker unconditionally. The llsend button in both the frame screen and the card screen calls saveImage(layouts[viewPager.getCurrentItem()]). When the selected category has no rows, layouts is empty, so indexing it at the pager's current item, which is probably 0, goes past the end of the array. The camera path does not touch layouts yet, but it still starts a picker and likely asks for a permission to fill a page that does not exist.

The simplest fix is an early return at the top of each of these listeners when layouts.length is 0. I could hide or disable the buttons when the list is empty instead. But the earlier setup already relies on the pager being absent for empty data, and a guard inside the handler covers every path into the click, not just the visible state. So I'll put the check in the listener itself and add a short comment on why. I'll guard the frame cam click, the frame llsend click, and the card llsend click. The message and wallpaper screens are already covered by the existing test, so I leave them alone.

For the test, I'll extend the existing empty-data case in WishEditJobsTest. The frame activity is built while SNConfig.imgmain still holds only a card with a different cid, so it probably has no rows. The card activity is built after imgmain is cleared. Each button click needs to go through performClick and idle without an exception. I'll also assert that the frame activity has no last requested permission, which shows the camera tap never reached the picker. I need imports for both activity classes, and I use findViewById for R.id.cam and R.id.llsend, since these activities don't expose button fields.